The UI manager class that draws the pause menu, shop, achievement list and level-result screen is hard to follow because many of its names describe something other than what the code does. The pause-menu drawer is called drawMainMenu. The achievement-condition loader is called loadItemHint. The fields holding the "cjdata" achievement animation are called soundStore and soundBank. The sound-enabled flag is called MainCanvas.hasPrev. The menu's up/down key checks are called left/right. I want these and the related names in nearby classes to say what they mean, with no change in behaviour, so the next person reading or testing the menus isn't misled.

The names in the UI class fight the code around them. drawMainMenu is only called from GameScreen's paint path in mode 3, right after the map view is painted, so it is the pause menu. resetMenu runs on entry to that same mode. drawStageSelect is drawn once the intro frames pass and no pickups remain, so it is the level-result panel. resetSkillPanel sets shopSelection and shopTopRow to 2 and starLevel to 0, then loads an "获得条件：" line built from ResourceTables.descriptions. Both GameScreen case 6 and MainCanvas state 15 use it, which makes it the achievement list. loadHelpText wraps ResourceTables.keysB for the shop, so it is item text. loadItemHint is really achievement text.

The worst cases are the ones that suggest sound where there is none, or miss it where there is. soundStore is a SpriteData loaded from "cjdata" with 40, and soundBank is Effects.resources. Both exist only to build the Logger that showAchievementEffect plays, so they are achievement animation data, not audio. In the other direction, MainCanvas.hasPrev is set to selectedIndex > 0 in applyLevel after the volume is applied. SplashScreen clears it when the player mutes, and Stage uses it to pick frame 105 for the speaker icon, so it is a sound-on flag. handleTeachInput and closeDialog are called around stopSound and title transitions, and the callers reset pressHandled or exitHandled just before. I read them as the key-gated and once-only music starters, and their names should say so.

The menu cursor code calls MainCanvas.isLeftPressed to move up and isRightPressed to move down. The doc comments on those helpers already say they accept the up and down keys, -1/'2' and -2/'8'. I'll rename the helpers to up/down and update the call sites, and leave the key codes alone. I won't swap in different key helpers, because that would change which keys move the cursor.

I'm renaming rather than adding comments because comments next to a wrong name drift, and every caller would still read the wrong word. Renaming is purely mechanical, so the risk is a missed reference, not changed logic. Most of these are public and used across files. GameScreen, MainCanvas and SplashScreen call them, and MenuJobsTest reads hasPrev. I'll carry the same pass into the neighbouring oddities: GameScreen's levelConfig sprite and buildSkillLabel, which formats task goals; MainCanvas's board.loadConfig call; and GameConfig.speedLevel, which actually stores the pixel width of "宽". Other files probably reference some of these too, so I need a project-wide search and a full compile before I'm done.

There are a few edge cases to watch. Some parameter names stay as they are, such as skillId in the task-label builder; I'll leave those unless they cause confusion. The static achievementAnimData cache and the per-instance pack must keep their null-checks in the same order, because createEffect reads both. Nothing about frame numbers, colours or scroll bounds should move.

Tests should show that behaviour is unchanged. The existing volume test must still see selectedIndex 0 with volume 0 and the flag false, and level 1 with volume 20. A pause-menu test should press the down key and see the cursor advance, keeping menuScroll within two rows. It should then press up and see the cursor come back. Opening the achievement screen should still start at selection 2 with the condition text loaded.